Number, mobile and sex fields in the dynamic form aren't getting the right keyboard or hint. A number field still opens a text keyboard, a mobile field gets no phone pad, and sex fields show no remark hint. The input behaviour should follow each field's declared type.

Right now, when the form builds an EditText for a field, it picks the input type by comparing field.param against FieldType.number, FieldType.moblie and FieldType.sex. A comment even calls this out. But the field's kind lives in field.type. So unless param happens to hold one of those same strings, none of the branches fire. Every field then falls through to the default text input, and the sex field never gets field.remark as its hint. The fix is to compare field.type in all three branches and drop the misleading comment.

I'm keeping the equals calls on the constant side, so a null type simply matches nothing and doesn't throw. I'm also leaving the branch order alone. It's possible field.param is used elsewhere for something meaningful, so that still needs a look, but this block only needs the type. A test should build fields with type set to each constant and check three things. A number field should get TYPE_CLASS_NUMBER. A mobile field should get TYPE_CLASS_PHONE. A sex field should show remark as its hint. Any other type should keep the default input.